SymbolUtils rounds prices to two decimals through a helper with an unclear name, `a_2.a`, imported from `sg`. Nobody can tell from the call what rounding rule it applies. Price rounding should rely on a clearly named, standard rounding call, with displayed prices staying the same.

Today, when `price.toDouble()` is at least `0.01f`, the code multiplies by 100, passes the result to `a_2.a`, divides by `100.0`, and stores the float in `safePrice`. Smaller values, including negatives and the marker, keep their full value. The helper's name says nothing about its rounding rule, and the `sg` import exists only for this call. I'll use Kotlin's `roundToLong()` on the scaled double, which rounds to the nearest long with ties going up, the same as `Math.round`. I assume `a_2.a` was a round-to-long helper of that kind, but I still need to check it before relying on that. This fits the other cleanups that put readable calls like `ContextCompat.checkSelfPermission` and `TextDrawable.builder()` in place of unclear names.

On edge cases, `roundToLong` throws on NaN. That can't happen here, because NaN fails the `>= 0.01f` check. Infinity clamps to `Long.MAX_VALUE`. The `sg.a_2` import goes, and any other callers of that helper probably need a look too. A test should cover the `0.01` boundary, a half-cent tie such as 2.345, and check that values below the threshold come back unscaled.